Several test classes each carry their own copy of the same small helpers: reading the default shared preferences, formatting today's date the way the app stores it, and pressing back on an activity. One test even writes the back-key call inline with fully qualified names. The copies can drift apart and clutter the tests. They should live in one place that every test shares.

In AdsTest there is a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app). The test adsStayOffForTheDayAfterLeavingThroughOne builds today's date inline with a SimpleDateFormat on "yyyyMMdd" and Locale.getDefault(), then parses it to a long for "receivedDate". UpdateFeedTest has the same prefs() plus a private today() with the same format. StartTest calls PreferenceManager directly and keeps a private back(MainActivity). MainScreenTest spells out the KeyEvent call in full. Every test extends AppHost, so that is the natural home for these helpers. I'm making them protected there, with prefs() as an instance method because it needs app, and today() and back() as static. back() takes a plain Activity so it is not tied to MainActivity.

In AdsTest I then drop the local prefs(), the now-unused SharedPreferences, PreferenceManager and date imports, and write Long.parseLong(today()). The stored value has to stay the same: the yyyyMMdd string in the default locale, parsed to a long, just as the app writes it. agreeAndGrant in AppHost can use prefs() too. No behaviour changes, so the existing tests should pass as they are. The main risk is a leftover private copy in a subclass hiding or clashing with the new protected helper, so every duplicate has to go.